The screen classes in the cat app's screens package carry numbered, meaningless names: GameScreen, GameScreen3, GameScreen4 and MenuScreen2. Nobody reading a test or a stack trace can tell that GameScreen3 is the home hub, GameScreen4 is the stage, or that GameScreen holds the exit banner state. These classes should have descriptive names, with every reference and test updated to match, so the navigation flow reads plainly. The behaviour must not change: the same taps must still lead to the same screens.

Today the menu tests check navigation with assertions such as driver.tap(200, 450).screen() instanceof GameScreen3. The exit banner flag is read as GameScreen.bannerShown. The test's own comment calls that destination "the hub", and the sibling test describes it as "the home hub". So the numbered name hides what the screen is. I am renaming by role: GameScreen3 becomes HomeScreen, GameScreen4 becomes StageScreen, MenuScreen2 becomes PlaygroundMenuScreen, and GameScreen, which owns bannerShown, becomes MenuScene. I am doing a pure rename rather than merging or restructuring the classes. That keeps the tap coordinates, interstitial counts and banner behaviour exactly as they are, so the existing assertions still pin the flow.

In this menu test the imports switch to MenuScene and HomeScreen. The instanceof checks after tapping play now expect HomeScreen, and the banner assertions read MenuScene.bannerShown. The rest of each test stays as it is: the same taps, the same toast text, the same MORE_GAMES_URL check. The test classes named after the screens move with them, so GameScreen3Test becomes HomeScreenTest and GameScreen4Test becomes StageScreenTest. The talking-cat test's setUp has to reset MenuScene.bannerShown, and its back-navigation assertion expects PlaygroundMenuScreen.

Two launcher accessors get clearer names while I'm here. isVoiceInputActive becomes hasVoiceResult, since it reports that a recognizer result is pending until the next frame. getCatSprite becomes getPickedPhoto. The production code also needs a look: every constructor call, static reference and field type naming the old classes has to change, including MainGame and the launcher. The existing tests are the check. They should pass unchanged apart from names, which confirms that nothing was rewired.